If a member removes a running app-update download, the system still broadcasts that the download completed, even though no file exists. Today the install step then wipes the member's search history and cached main-page data before it tries to open the installer, and that attempt fails. The member ends up with no update and no local data. Local data should be cleared only when an installer is actually launched. When there is nothing to install, no install screen should open and existing local data should stay as it is.

Right now `Updata.install` begins by calling `LocalDataManage.clearHistoryData` and `clearMainData`. Only after that does it build the File, the ACTION_VIEW intent and the URI, and call `startActivity`. If the download was removed, the completion broadcast probably reaches install with a null path or one pointing to no file. `new File(null)` or the launch itself then throws, but the history and main data are already gone. The clearing is meant to go with the upgrade, so it should run only after the installer has started. I'll move the two clear calls to after `startActivity` and add a comment explaining why they sit there. A null path or a failed launch then throws before anything is wiped. I'm keeping the change this small rather than adding a separate existence check on the file. The ordering already guards every failure that throws. I still need to look at how the receiver handles the exception and gets the path from DownloadManager, because that code may need its own handling.

The new test in `UpdateAndLeaveTest` saves one `SearchHistoryPo` row through `DBManager`'s DAO, queues an APK download and removes it. It then sends ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. It checks two things: no activity was started, and the history table still has exactly one row. The existing test for a successful download still checks that the installer opens with the APK URI and that the main activity finishes.